The sign-in screens send their requests through the pioneer request path, and it insists on a client secret. When the app has none, that path cannot be used, unlike the regular API client. Sign-in through it should work whether or not a secret is configured.

Right now `pioneerRequest` and `buildOkHttpClient` take `clientSecret` as a non-null `String`, and the interceptor always sets the `Bradatra-AccessToken` header from it. The value callers have, `AppLocale.getClientSecret()`, is probably nullable, so a caller without a secret cannot reach this path at all. The comment I'm adding records my understanding that `RetrofitClient` leaves the header off when there is no secret. I want the pioneer path to match that.

I could have callers pass an empty string or force the value non-null with `!!`. An empty string still sends the header, with a blank value, which differs from what I take `RetrofitClient` to do. `!!` just crashes. So I make both parameters `String?` and add the header only when the secret is non-null. The other headers keep being set as before. Widening to nullable leaves existing non-null callers compiling. Other implementations of `PioneerService` may still need the same signature change, which I'll check. A test should call `pioneerRequest` against the test backend's email login with the app's client secret and assert that the returned `BradatraSession` has a non-empty token.